Image downloads for a product give up or retry at the wrong point. The callback reports the maximum allowed error count as the product's current error count, so the limit moves every time an error is recorded. I want a fixed retry limit that stays independent of how many errors have happened.

Right now `ImageDownloadCallback` keeps no limit of its own. `_getMaxErrorTimes` returns `mProduct.getDownErrortimes()`, and `_setMaxErrorTimes` writes straight into that same field. `_setErrorInfo` bumps the same counter by one on each error. So "errors so far" and "errors allowed" are one number. Any comparison the downloader makes between them probably either always passes or never stops. Setting a limit also overwrites the product's real error count, which may be persisted through `DBAdapter`.

I'll add a separate `mMaxErrorTimes` field on the callback, defaulting to `Constant.DOWNLOAD_MAX_ERROR_TIMES`. The getter and setter will use that field, while `_setErrorInfo` keeps incrementing the product's count. Keeping the limit per callback rather than on `Product` avoids changing the model or its storage. I still need to check that `DOWNLOAD_MAX_ERROR_TIMES` exists in `Constant`, and that the downloader compares the product count against `_getMaxErrorTimes()` with the intended bound. A test should check three things: repeated `_setErrorInfo` calls leave `_getMaxErrorTimes` unchanged, `_setMaxErrorTimes` does not touch the product's error count, and the default matches the constant.